The image-upload dialog works, but its code is hard to read and maintain. It uses a bare number as the image-picker request code in two distant places, and a comment warns that they must match. Null checks use a verbose throw-if-null pattern that differs from the rest of the dialogs. Some names are cryptic, and some imports are unused. I want the dialog tidied to match the other screens, with the request code defined once in the project's shared constants. Picking, previewing and uploading a picture must behave exactly as they do today.

Today DialogUpPic starts the gallery picker with startActivityForResult(intent, 654), and onActivityResult checks requestCode == 654. A comment explains that the two literals must agree or the picked image is silently ignored. That comment is what makes me want a single named value. If someone edits one site and not the other, the dialog just stops responding to picks, with no error. I'll put the value in the project's Constant object as PICK_IMAGE_REQUEST_CODE and use it at both sites. Then the warning comment can go, and the comment by startActivityForResult can refer to "this request code" instead of a number. The value itself can stay as it is. Only the agreement between the two sites matters, and that now holds by construction.

The second issue is consistency in null handling. Nearly every access to activity, context and view goes through an elvis that throws NullPointerException. The other dialogs already write context!!, and DialogMessage and DialogPeyment are being brought into line too. Swapping the elvis-throw for !! probably keeps the failure mode the same: a null still throws at the same point. The reads become shorter, though. I'm not adding real null-safety here on purpose. Guarding with early returns would change behaviour. In the upload callback, for example, skipping the toast would also skip resetting progressbarSendPost and loading, and that is a separate decision from this cleanup. The failure callback already returns early when view is null, and I'm leaving that as it is.

In onActivityResult, data is already checked for null before use, so data?.data is redundant and becomes data.data. In convertBitmapToString, the stream named co becomes imageStream. The compression call stays the same: JPEG at quality 45, then Base64.DEFAULT. So does the comment about size growth.

On the "uploaded" branch, the code declares a FragmentManager, a FragmentTransaction and an AccountFragment in separate steps just to replace R.id.place_holder. I'll collapse this into one beginTransaction on (context as AppCompatActivity).supportFragmentManager and pass AccountFragment() inline. The sequence must stay the same: replace, addToBackStack(null), commit, then dialog dismissal. The comment about the host needing to be an AppCompatActivity still applies, because the cast still throws otherwise. After this, the FragmentManager and FragmentTransaction imports are unused and go. The Constant import comes in. The AccountFragment import stays because it is still used.

In setupview, the four view lookups become view!!.findViewById calls. The comment that this only works after onCreateView has returned still holds. The shared-preferences read in the send button's listener becomes context!!.getSharedPreferences. The fallback of an empty username if none is stored stays the same. I need to check that Constant is actually reachable from this package and that nothing else in the project still relies on the literal 654.

For verification, a test should pin down a few things. Picking an image still shows imgPicFromFile with the chosen URI, which proves the request codes match. A result with a different request code or a non-OK result is still ignored. An "uploaded" response still replaces place_holder with AccountFragment on the back stack and dismisses the dialog. The "error upload", other, and failure paths still show their toasts and restore the progress bar and loading flag.